Analytics calls in the ordering screens (meal details, product customization, product details, basket) go through the plain AnalyticsHelper accessor. That accessor assumes the helper is already set up, so tapping a meal choice or showing an outage can fail or lose events if analytics has not been initialised yet. These screens should always get a usable helper, so tracking never breaks or drops interactions.

In the meal details fragment, the choice click handler calls `AnalyticsHelper.getInstance()` twice: once for `trackProductSelection` when the cart product has choices, and once, unconditionally, for `trackChoiceSelection`. The sold-out choice path calls it again for `trackProductOutage`. These are UI callbacks. They can run when the singleton may not have been created, for example after process restoration. If `getInstance()` returns null or an unready object there, a user tap can crash or events can go missing. The fix I'm choosing is to swap every such call site for `getOrInitInstance()`, which lazily initialises. I'll want to confirm it builds the helper the same way normal startup does.

I'm not adding null checks around each call. That would quietly drop events and scatter guards across many files. The other call sites in the customize adapter, the product details base fragment and the basket presenter need the same swap, so the behaviour stays consistent. The tracking arguments stay exactly as they are. A test should clear the singleton, trigger a choice click and a sold-out choice render, and assert that the tracking calls reach an initialised helper without throwing.